The input dialog class does not compile, which blocks the whole build, including the port-name dialog and the other screens that use it. It should compile again, and every caller should keep its current behaviour: re-focusing the input field, and setting the title by resource or by text.

The method requestInputFocus, which asks for focus on inputEditText and calls ViewUtils.showKeyboard, never closes its body. So setDialogTitle and everything after it are parsed as if they sat inside that method, and the class fails to build. The fix is to close requestInputFocus right after the keyboard call, so the H6 methods go back to being class members. Reshaping or moving those methods would not help, because the only fault is the missing brace.

The class also carries a setTitleText(String) that just returns setTitle(title). That is probably a second declaration of a signature the class already has, which the compiler would reject. I drop it rather than rename it, because callers passing a String should reach the remaining overload, and I still need to confirm that overload exists and returns InputDialog. setTitleText(@StringRes int) stays as it is. A test should check that the class compiles, that requestInputFocus focuses the field and shows the keyboard, and that both title setters still chain.